The user status check coroutine no longer lines up with the current view model and coroutine scope APIs. Several of its calls reach for members that are either the wrong kind or not there. It should build again and keep its behaviour:
- switch to eKYC method 3 when `ekyc_check` is "1"
- report failures with the scope's log tag
- push the stored link to the UI, asking for a linkage update only when the state is linked.

Today the success path sets `statusFetchSucceeded` and `errorMessage` on `AuthViewModel` itself. It then calls `setEkycMethod(3)` on the `viewModel` instance. That method probably lives alongside that shared state, so I call it on `AuthViewModel` as well. In the generic error branch, `scope.logTag` is read like a property, but it is most likely a function, so I call it. In the finally block, `launchLinkageUpdateWithDefaults` looks like a name the view model no longer offers. `requestLinkageUpdate` takes the same `forceUpdate`, `link` and `retry`, but I still need to check its parameter order.

I could add shim members to the view model instead. The sibling coroutines for the promote banner and prepaid balance are being moved to the current members in the same way, so I follow that. I keep the guards as they are:
- the finally block still runs on cancellation
- `NOT_LINKED` still skips the update
- `smbcPointsLive` is still set.

Tests should cover three cases:
- an `ekyc_check` of "1" sets method 3
- a generic throwable sets `statusFetchSucceeded` to false and hands the scope's tag to `handleError`
- a linked state with `shouldNotify` requests exactly one update, while `NOT_LINKED` requests none but still updates `linkStatus`.